On the literature search results, suppose someone opens the filter panel, picks a journal, taps 重置, picks a different journal and confirms. The list then doesn't narrow correctly to that second journal. The filter panel should always reflect and apply what is currently chosen after a reset, so the results show only papers from the journal picked last.

In the two-layer filter adapter, `cachedFirstData` is meant to hold the entry in `selectList` whose `titleValue` matches the parent group at `parentPop`. The option click handler then reuses it without looking it up again. After a reset the selection list is cleared or rebuilt, but the cached reference probably still points at the old entry. A later tap therefore writes into a stale object that isn't in `selectList`, and the confirmed filter loses the new journal. My fix is to look `cachedFirstData` up again from `selectList` both when the options are bound and at the start of each click. Clearing the cache inside the reset path alone would leave other ways the list can change still exposed. The binding loops also only recolour views, so I'll set `isSelected` alongside the colour and background, including in the reset branch. That way the selected state is visible to tests and accessibility as well as by colour.

The test opens the literature tab from `channel_paper` and opens the panel through `tv_search_screen`. It taps 中华心血管病杂志, then 重置, then 中华消化杂志, then 确定, starting at the matched view and walking up to the nearest one with a click listener each time. It waits until a digestive-journal paper leads the list. Then it checks that every shown row mentions 中华消化杂志, so results from the pre-reset choice can't leak through.